The serialization adapter for the apartment-number response reads and assigns the model's addressValidationApartmentNumberPage field directly. The adapters for related models have the same habit. This ties serialization to the model's field layout, so the field cannot be made private or get logic in its accessors without breaking the adapter. The adapter should go through the model's getter and setter instead.

When writing, ApartmentNumberResponseAdapter reads instance.addressValidationApartmentNumberPage three times: into a local, for the TypeAdapterResolver lookup, and for adapter0.write. When reading, it assigns the field directly, either the value from gson's AddressValidationApartmentNumberPage adapter or null before reader.nextNull(). That couples the adapter to the field's visibility. The model is getting getAddressValidationApartmentNumberPage and setAddressValidationApartmentNumberPage, and the sibling adapters (TransitionInputModel, ApartmentFieldType, ApartmentFieldInputText, ContinueWithoutEditingThisAddressButton) move to their accessors the same way. I swap every field access for the matching call.

The alternative is to read once into a local and reuse it. That would change call counts if a getter ever has side effects, so I keep the repeated accesses one-for-one with today's code. The plain accessor swap also matches the other adapters. Write ids (216) and read ids (1698) stay as they are, and so do the nullAware branching and the nextNull ordering. I need to check that the model's getter and setter really are plain field accessors. I also need to check for other direct users of the field, since the field may become private. A round-trip test should pin down two things. First, a non-null page is written under the 216 key and lands through the setter on read. Second, a JSON null becomes a null page with the reader still in step.